When the simulated Java program reads a number from the console, an all-digit entry too large for an int, such as 99999999999, is accepted as if it were valid. Real Scanner.nextInt throws InputMismatchException for such input. The simulation should fail with the same exception text as it does for "1a" or "-3".

The input handler in PageHolder splits inputData on the empty pattern and scans one character at a time. It collects digits into out and clears inum at the first non-digit. If a space was seen it returns early. If inum is false it appends the InputMismatchException stack trace. Otherwise the digits are accepted. Nothing checks the size of the number, so an over-long digit string gets through, where nextInt would reject it. My fix is to treat the input as a mismatch when the digits do not fit in an int.

Parsing with Integer.parseInt and catching the exception would work, but it adds a try block to a simple condition. Comparing string lengths misses values like 2147483648. A BigInteger with bitLength() > 31 is exact for the non-negative values that reach this point, because a minus sign already clears inum. I must put the check after !inum so that out always holds digits when it is parsed. I also need to update the comment and the test. The test should loop over "a" and "99999999999" and assert three things for each: the exception text appears, the next button is disabled, and the input field is hidden.